The long-press listener for browsing-history rows types the binding's handler as BrowsingHistoryHandler. The binding now exposes that handler under a shared history-host type. The listener should use that same type, so the history list compiles again and long-press keeps working.

Right now onLongClick reads this.fragment.mHandler into a local typed as BrowsingHistoryHandler, alongside the ProductItem from mProduct. If either is still unset, it returns false so the press stays unconsumed. The binding's mHandler field is changing from its old handler type to HistoryHost. The binding also now constructs this listener directly in place of its generic LongClickListener. The local variable's declared type therefore no longer matches the field, and the import of BrowsingHistoryHandler has to go.

The smallest fix is to swap the import and the local's type to HistoryHost and leave the null checks and the rest of the logic alone. I could cast back to the old type instead. That would hide a mismatch the binding's own onItemAction already comments on: it assumes the handler is the history fragment, and any other implementation fails. Every method the listener calls on the handler probably needs checking to confirm HistoryHost declares it. A test should pin down that a long press with no handler or no product returns false, and that a press with both set is handled.